The play service's seek bar drifts away from where the exercise track actually is. It moves by a fixed step each second, so it ends up ahead or behind after seeks, pauses or slow ticks. Also, a sticky restart that delivers no intent crashes instead of playing, as the comment there promises. The seek bar should follow the real playback position, and a restart without an intent should resume play.

The timer in ServiceStart now calls EyesProActivity.mySeekBar.incrementProgressBy(1000000 / MusicLength) once a second. That step is truncated by integer division, so error builds up over the track. It also ignores the player, so seeking, pausing or a late tick throws the bar off. I'll set the bar's position straight from the player instead. Each tick I'll read player.getCurrentPosition(), multiply by the seek bar's maximum and divide by MusicLength. I'll do the multiply in long, because position in milliseconds times the maximum can overflow an int. Because setProgress is programmatic, fromUser stays false, so the onProgressChanged guard still avoids a seek on every tick. I'll update the comment there that names incrementProgressBy.

Separately, intent.getIntExtra throws when onStartCommand gets a null intent after a sticky restart. I'll treat a null intent as MUSICPLAY. Tests should advance the clock about 31 seconds and check that progress lands in a narrow band, not just above a floor. A second test should call onStartCommand(null, …) and expect the player to be STARTED.